The 5KW feed-grid variant of protocol 30 no longer fits the current SNMP handler and base-class matching. Its SNMP probe reads values with the old plain getter and declares no exceptions. It needs to read text values the way the handler now expects, so the device is still recognised over SNMP. A failed read should count as "no match" rather than break detection.

Today `matchSnmp` in `P305KKSIIFeedGrid` calls `initOidType()`, then reads the QPI OID, the QMN OID, the machine type and the output mode, all through `snmp.get(...)`. Its signature declares no checked exceptions. The shared P30 base now dispatches handlers in `matchProtocol` inside a try block, and any failure while asking the device counts as no match. The SNMP handler's text read is probably `getString`, and it may throw. So this override has to switch to that call and let exceptions out.

I could catch locally and return false. But the base `matchProtocol` already does that, and an override can only declare `throws Exception` if the parent's `matchSnmp` declares it too, which I still need to confirm. Letting the exception propagate keeps one failure path. It also covers cases like a null QPI reaching `new String(qpi)`, or a bad output-mode string going into `VolUtil.parseInt`. `machineType` and `outputmode` are only set after the model checks pass. Other P30 variants with their own `matchSnmp` probably need the same update.

Tests should cover three cases. A mocked handler with matching values returns true and sets both fields. A handler that throws makes `matchProtocol` return false. A non-matching model code returns false.